Header JSON loses data when it is read. A DSCP above 31, such as 46 for expedited forwarding, comes back truncated. An MPLS TTL above 127, such as 255, does not survive either. Both fields should keep their full configured values so the generated traffic matches what the user asked for.

In the factory, the MPLS TTL is read with getAsByte and then cast to short. A JSON value of 255 therefore passes through a signed byte and probably ends up as -1 instead of 255. Reading it directly with getAsShort keeps the whole range a TTL needs. The DSCP has a similar problem. It is masked with 0x1F before being combined with ecn << 6, so only five of its six bits reach tos. Bit 5 of a value like 46 is dropped. Widening the mask to 0x3F keeps all six bits. With ECN shifted into the top two bits, the two fields still do not overlap in this layout.

The reader must change together with the writer. IpFrameHeader.getIpDscp currently masks with 31, so it needs 63 as well. Otherwise the value written correctly would be cut again when read back. A test should build an IP header from JSON with dscp 46, ecn 1 and an MPLS ttl of 255. It should then assert that getIpDscp, getIpEcn and the tag's getTimeToLive return exactly those values.